On the SN code screen, tapping a share option while a share card is still being generated starts another generation on top of the first. This recycles the bitmap the earlier attempt may still be using, which can crash or break the share. Extra taps during generation should be ignored until the current card is ready, so each share attempt completes cleanly.

Right now, any click in onclickEvent other than title_back calls initShard. That shows the loading indicator, clears bitmapList, recycles the existing picbitMap and sets it to null. The image is built in the background, and the handler later gets CREATESUCCESS, hides the loading indicator and shares according to shareType. Nothing blocks a second click while this runs. A repeated tap recycles a bitmap that the first attempt's drawing or sharing may still reference, which probably triggers a "recycled bitmap" failure.

I'll add an isCreating flag. It is set in initShard and cleared in the CREATESUCCESS branch. onclickEvent ignores share clicks while it is set, and back still works. I'll also stop calling recycle() on picbitMap and just null it, leaving cleanup to the GC. Even with the guard, an explicit recycle is risky if anything downstream still holds the old bitmap.

One edge case: if generation fails and CREATESUCCESS never arrives, the flag stays set and sharing stays locked. The other handler paths still need a look to see whether they should also reset it. A test should check that a second share tap during generation starts no new build, and that sharing works again after success.